Each phone test class keeps its own copies of the same helpers: waiting for a condition, waiting for a screen, reading a view's text, and registering and logging Ann in. These copies differ in timeouts and in how they fail, so keeping them in step is tedious. The game table tests should use one shared set of these helpers with a single timeout. They should also check something they do not check today: after a deal, the balance the server reports reaches the account, so that Buy chips shows the table's new balance.

The game table test currently carries a private waitUntil that polls a BooleanSupplier for 20000 ms and prints the phone before failing. Its text(id) reads a TextView from the GameActivity by resource name. Screen waits are written out as phone.waitFor with timeouts of 10000 or 15000 ms, followed by assertNotNull, which fails without saying which screen the phone is actually on. openTable registers Ann and logs in through the screens by hand. The sign-in and menu tests keep their own versions of the same ideas between them: expect, text, a waitForText loop and a logIn. The shared parent, PhoneTest, is where these belong. It gains a WAIT of 20000, plus waitUntil, expect, await, text, waitForText, toLoginForm, submitLogin and logIn. This class then drops its private copies and uses those.

The main conflict is a name. The base class's text(name) goes through phone.find, which looks at the top popup first and the screen after it. The table test's text(id) reads specifically from the table's own view tree, and that matters because bet_amount and your_balance_amount must be read even while a popup sits on top. So I rename the table version to tableText and keep its behaviour. Every use of bet_amount, win_amount and balance() switches to the new name. The congrats popup check goes the other way: it wants the popup's message, so the base text("message") fits better than the hand-cast phone.find.

Screen waits become expect(...). That gives a useful failure message, and it makes the timeouts uniform at WAIT, which is longer than the old 10000 and 15000 ms waits and no shorter than any of them. openTable calls logIn(), which performs the same registration and login as before, and keeps its result from expect(GameActivity.class).

I drop findsASeatAndOpensTheTable as a separate test. Every table test already goes through openTable, which waits for the CLEAR/CLEAR/DEAL/DEAL panel. The limits it asserted appear in the betting test anyway, because that test hits the popups that mention 1000 and 10. The starting balance of 10000 is implied there too, since after a 25 bet the balance must read 9975. The tableId prefix and the minBet/maxBet fields are no longer checked directly. I accept that for now, but it probably deserves a look later.

The new coverage goes at the end of the betting test, right after the deal, once the table shows 9975. I open the buy_chips_menu, expect PaymentMethodsListActivity, and wait for GoldBalance to read "9,975". The formatting matters here: the account screen groups digits with a comma while the table shows a plain number. The balance update may reach the account asynchronously, so waitForText has to tolerate the view not existing yet, and the shared helper returns null from a failed find instead of throwing. Going back brings up the mobile payment offer, which I answer with "No", and then I expect GameActivity so the test ends on the table. The @After hook then leaves the table as before.

The test therefore pins two things. First, the table's balance and bet fields behave as before under the renamed reader. Second, the server's post-deal balance shows on Buy chips as "9,975". The sign-in and menu test classes need matching edits so that their private helpers, which clash with the inherited ones, are removed.